The music-browsing fragment that lists media-server devices overrides its lifecycle hooks under one-letter names (f, a, j) and reaches its host activity through an unclear e() call. Readers cannot tell which hook does what, and the names are out of step with the standard fragment API the rest of the music screens are moving to. The fragment should use the usual lifecycle and host-activity names, with behaviour unchanged: the restored detail title, the reused content view, the device list, back navigation and opening a device's folder view should all work as they do today.

Today DeviceListFragment restores "detailTitle" from the saved bundle and sets created in f. It inflates frag_music_folder_playing_details once in a and reuses contentView after that, and it writes "detailTitle" in j. It passes e() wherever it needs the activity: to build the MediaServerAdapter, in the back button's goBack, and in the item click that shows the folder fragment and then hides this one. Nothing is broken in the logic. The problem is that these names hide which lifecycle step each method handles, so every reader has to map f, a and j back to their meaning.

Every one of these methods carries @Override, so the names must match what MyMusicBaseFragment declares. I can't rename here alone. The base class and its sibling fragments (QueueDetailFragment, UpnpFolderFragment, UsbDiskFragment, and probably others) have to move in the same step, or the build breaks. I considered keeping the short names and adding descriptive wrappers that forward to them. I rejected that because it leaves two entry points for each hook and invites double calls or overrides that drift apart. A straight rename to onCreate, onCreateView, onSaveInstanceState and getActivity keeps one path.

Behaviour should stay identical. The bundle key "detailTitle" must match on both the write and the read side. The click handler should still show the new fragment before hiding this one. The comment saying that devices found later only appear after the view is recreated remains true. getActivity can return null once the fragment is detached, but it is used in the same places e() was, so that risk does not change. Comments elsewhere that still refer to the old names, such as the "written in j" note, need a look. A test should check three things: a rotation or recreation brings back the detail title, tapping a device opens the folder fragment and hides this one, and the back button returns to the previous screen.